TextLabel's fields have misleading names. The text size lives in `type`, the text colour in `labelSize`, the font file in `text`, the background colour in `gravity` and the stroke colour in `flags`. Callers and tests misread them easily. The fields should be named for what they hold.

Today TextLabel stores the font size in a field called `type`. The text colour sits in `labelSize`, the font path in `text`, the background colour in `gravity` and the border colour in `flags`. PosterEditView even carries a comment warning that, when it calls createTextElement, labelSize goes in as the colour, text as the font file and shape as the type. That comment exists only because the names lie. The fitted-text test in PosterEditViewTest reads `fitted.type` to check that the size shrinks below 50 and stays at 59 on a wide canvas. That reads as if it were checking a kind, not a size.

I'll rename the fields to textSize, textColor, fontPath, bgColor and strokeColor, and rename the constructor parameters to match. Once the names are honest, the warning comment can go. Every reader has to follow: the PosterEditView getters and setters, BitmapUtils' background rendering and its Javadoc, DrawPosterFragmentTest, and this test, which should assert on `textSize`. The tested values stay the same. Nothing changes in behaviour, so the existing assertions are enough to pin the rename down.